The view models and collectors in app.aijob do their null checks and equality test through a helper class, R8.k, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check and equality helpers instead, so readers can see what is checked, and behaviour should stay the same.

Today the SkinActionViewModel constructor calls R8.k.e on the application parameter and R8.k.d on the userRepository taken from the App cast, each with a label string. The same pattern appears in SkinEditorViewModel, which also computes isCustom with R8.k.a, and in SkinStateCollector, which checks the pack name before assigning skinName. The names are unclear, but each call site's argument shape fits a Kotlin intrinsic: e is probably checkNotNullParameter, d is probably checkNotNullExpressionValue, and a is probably areEqual. I will switch each call to the matching Intrinsics method, keep the label strings exactly as they are, and import kotlin.jvm.internal.Intrinsics. This reads better than wrapping R8.k in a class of our own.

I still need to confirm that R8.k really has those semantics, including null-safe equality in a, and to find other callers in the further files. A test should construct the view model with a null application and with an App whose userRepository is null, and check that the exception and its message are unchanged. It should also check that isCustom is true only for the Custom category.